The generic response callback class in com.lzy.okcallback is called b_2, and that name says nothing about what it does. Every request site in the app subclasses it. It should have a descriptive name so the networking code is easier to read and maintain.

In SearchGroupWork, the group search request ends in execute with an anonymous b_2 subclass typed on LzyResponse of ArrayList<SearchSessionModel>. That subclass overrides onSuccess to build the list of ISearchItemModel rows. Other call sites use the same class: fragment callbacks, presenters, YellowModel, HttpRequests and more. They override onSuccess, onFailure or convertSuccessAfter. The name b_2 gives a reader no hint that this is the callback that turns a response into a model. I am renaming it to ModelCallback.

This is a rename only. Nothing in the overridden methods changes. I am not adding a subclass or alias, because that would leave the old name in place. Every import and every fully qualified reference across the project has to move at once, or the build breaks. Other odd names nearby, such as com.lzy.okgo.b.a_2 in HttpRequests, I leave alone here. The test is simply that the project compiles and that search results still reach the DataCallback.